DeliveryOrderShipmentListRequest is written against opaque short names (j_2, k_2, f_2, and accessors like .b, .a, writer.b) that say nothing about what they do. Make it read in terms of the Apollo API types it really uses, matching the other request and operation files, without changing what gets sent.

Today the class holds page and pageSize as j_2<Int?>, both defaulting to j_2(null, false), and implements k_2. Its toWriter builds an f_2 that writes "Page" and "PageSize" through writer.b, each only when that field's .b flag is true, with the value taken from .a. In the sibling files the same names line up with Apollo types. j_2 is Input, whose defined and value are .b and .a. k_2 is InputType. f_2 is InputFieldMarshaller. writer.b is writeInt. So here I can use Input, InputType, InputFieldMarshaller, defined, value and writeInt.

For the default I use Input.absent() instead of the two-argument constructor. The sibling CheckoutMultiDeliveryMutation body uses absent() for the same unset default. Behaviour should stay the same. An unset field is skipped, and a field that is set but null is still written as null. A test should cover both cases and check the key names "Page" and "PageSize". VoucherListWriter still reads request.page.b and .a, so it needs a follow-up look.